The event bus calls in this base activity and in several fragments use unclear single-letter methods (`d`, `b`, `a`, `c`, and `org.greenrobot.eventbus.c.a()`). They should use the library's readable API, so the code is easier to follow and matches the documented EventBus methods.

Today `postEvent` calls `EventBus.getDefault().d(message)`. `registerEventBus` checks `b(this)` and then calls `a(this)`, all inside a try that swallows any exception. `unregisterEventBus` calls `c(this)`. None of these names tells a reader what happens. I map them to `post`, `isRegistered`, `register` and `unregister` and keep the control flow the same: the guard against double registration, the swallowed exception and the unguarded unregister all stay.

The javadoc on `postEvent` mentions sticky delivery on the main thread. I am mapping `d` to plain `post`, not `postSticky`, so that comment still needs a look. The same `d` to `post` rename has to happen in every fragment that posts directly. `ThreeDFragment` also needs `org.greenrobot.eventbus.c.a()` replaced with `EventBus.getDefault()`. A test should pin down three things: a registered subscriber receives a posted event, registering twice does not throw, and no events arrive after unregistering.